The slot lambda in the app's UI code relies on a project-local equality helper from app.checks to decide whether the composite key hash needs reapplying. That helper is being retired in favour of the standard Kotlin runtime equivalent. The lambda should keep working without depending on it.

In ComposeSlotLambda, after setting the measure policy and composition locals, the code reapplies the composite key hash through CompositionSupport.applyCompositeKeyHash. It does this when the composer is inserting, or when composer.rememberedValue() does not equal compositeKeyHash, and it checks that equality with RuntimeChecks.areEqual. I want to drop that dependency and call kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality helper Kotlin-compiled code already uses. The behaviour should stay the same as long as RuntimeChecks.areEqual has the same semantics: null-safe, with equals for non-null values. I still need to confirm that before swapping it. I'm changing only the call site and the import, and I'm not inlining something like Objects.equals, so this matches the rest of the Kotlin-interop code.

Other users of app.checks.RuntimeChecks probably need the same swap, and the class can only go once nothing refers to it. A test should check that the key hash is applied on first insertion and on recomposition when the remembered value differs. It should also check that nothing is applied when the remembered value equals compositeKeyHash, including where the remembered value is null.